The premium footer no longer compiles against its layout binding, whose view IDs now use generic positional names. The footer needs to bind to these names so that the email text stays bolded and the FAQ, privacy, restore-purchases and terms buttons each keep opening the right action.

Today `bindView` reaches into `ItemPremiumFooterBinding` through descriptive IDs: `textViewEmail`, `buttonFAQ`, `buttonRestorePurchases`, `buttonTermsOfService` and `buttonPrivacyPolicy`. The footer layout's IDs have probably been renamed to generic ones (`titleText`, `firstButton` to `fourthButton`), as the app review item and product card bindings also have been. The generated binding no longer has the old properties. I keep `boldSubstring` with a null colour on the title text. Its import may need to point at the `spans` package, which still needs a look.

The real risk is the ordering. The new names describe position, not purpose. Privacy is second, restore purchases third and terms fourth, so a careless one-to-one rename would wire privacy to the wrong button. I map each listener by checking the layout's visual order. A test should tap each button and check that it fires the matching listener.